String helpers are spread across several different StringUtil classes in separate packages, each with its own names. Version's toString2 relies on one of them. We want this class, like its neighbours, to use the project's single shared string utility, so there is one place to maintain. Version's output must not change.

Today toString2 in Version uses StringUtil in three places, with no import for it, so the name probably resolves to a class in the same package. A fieldCount of 0 returns StringUtil.Empty. A fieldCount of 3 or 4 joins major, minor, build and, for 4, revision with "." through StringUtil.concatObjects. Other files reach for StringUtil classes in different packages. That split is the problem. I'll move Version onto the common helper in the interop core package, which is where the other call sites are heading, and add an explicit import. I'm not adding yet another local helper. The rest of the method stays as it is: 1 and 2 fields, the ArgumentOutOfRangeException when build or revision is -1, and the final else.

The risk is in what the replacements do. EMPTY has to be "", and concatObjects has to render ints the same way the old version did. I still need to check both in the shared helper. Any other uses of the old StringUtil in this package also need migrating. A test should pin down the toString2 string for field counts 0 through 4, and the exceptions for absent components and for counts above 4.